When the player submits text in the Android keyboard dialog, a poll from the game that lands while the dialog is going away can see the dialog hidden but no result yet. It may even read it as canceled. Any poll made once the dialog is gone must already report the submission as done, never as a cancel, so the game does not misread a submit.

Today KBDialog.onTextCompleted sets textCompleted so that dismiss() does not report a cancel. Then it calls dismiss() and only afterwards calls listener.onTextCompleted with the real result. That leaves a window in which the dialog's window is already being torn down while the listener has not yet recorded the submit. A game-thread poll of AndroidKeyboard.isDone or isCanceled during that window gets the wrong answer. The fix is to swap the two calls, so the listener gets the result first and dismiss() runs second. textCompleted is still set first, so dismiss() still will not raise a cancel. I prefer this to adding more state flags, because the ordering is the actual bug. Probably the cancel path needs no change, since it does not go through this method, but I'll glance at it.

For the test, I extend the enter-to-submit case in AndroidKeyboardTest. I attach an OnAttachStateChangeListener to the dialog's decor view and capture isDone and isCanceled in onViewDetachedFromWindow. After idling, I assert done is true and canceled is false at that moment. I also keep the existing checks that the dialog is no longer showing and the final state is "abc".